In the offline survey flow, a photo taken in the offline form and the survey list disagree about where that photo lives. The list sits under the "Data survei" menu, opens the form, and later lets the surveyor delete an entry. When that entry is deleted, the confirmation dialog does not report the consumer photo as present, and the photo file stays on the phone after the record is gone. Photos taken offline should be found by the list, shown as "Foto Konsumen : Ada" in the delete dialog, and removed from storage along with the survey.

The offline form, Survei2OffActivity, reuses Survei2DOCR_Activity and overrides the table it writes to (survei2off). Its photo folder is therefore whatever the online form decides, probably from preferences. ListSurveiOffActivity opens the offline form, and its delete dialog looks in, and deletes from, the folder held in its static strSDCardPathName. Those two folders need not match, so a consumer photo saved offline is invisible to the list. Deleting the survey removes the database row but leaves the jpg behind.

I'll give Survei2OffActivity a photoDir override that returns ListSurveiOffActivity.strSDCardPathName. The writer then uses the same folder the reader and deleter use, so they cannot drift apart. Teaching the list to search the online form's folder would be the other way, but it would spread the rule across two classes and might reach files the online flow owns. The override keeps the change local to the offline subclass. It does rely on photoDir existing as an overridable hook in the base form, and that still needs a look.

Because strSDCardPathName is static, a value left by an earlier test in the same JVM could make this test pass or fail by accident. The test therefore resets it to an empty string through reflection before signing in, which mimics a fresh process. The OfflineTest scenario fills in the amounts, taps ivkonsumen, and saves. It then asserts that a non-empty file exists at Pfi/XXX3275017777770007_KONSUMEN.jpg under external storage; the XXX prefix is just how the file is named there. The test opens Hapus and checks that the dialog text contains "Foto Konsumen : Ada". After confirming with Ya, it asserts that datasurvei2off is empty and that the photo file no longer exists.